The power-saving (sleep) settings screen can't be opened safely before the device has reported its sleep times. If no status has arrived yet, or a status leaves out sleepTime or sleepTimeNew, building the time labels fails and the screen crashes instead of opening. A missing workStateNew is also read differently here than on the home screen. The screen should open in that situation, showing normal mode ("正常工作") with no sleep time ("无"), and should treat a missing upcoming mode the same way the home screen does.

Right now refreshUi wraps sleepTime and sleepTimeNew in StringBuffers and always inserts a colon at index 2 to turn "HHmm" into "HH:mm". The comment in onCreate says both values must be non-null and at least two characters long, but nothing makes that true. The two fields are declared with no initial value, so they are null until a status response arrives, and new StringBuffer(null) throws. After a response, json.optString returns an empty string when a field is missing, and inserting at index 2 into an empty buffer throws too. So the screen only opens once a status with both times has been received.

I'll start both fields at "" so they are never null. In refreshUi I'll insert the colon only when the value has at least two characters. A shorter sleepTime then shows as-is without a colon. For sleepTimeNew I'd rather not overwrite textView_TimeSelect with an empty or partial value, so that label is set only when a usable time exists; otherwise it keeps whatever it had. wakeupTime already starts at "00:00" and doesn't need this. The doc comments should describe the new contract: "HHmm" or "" before a status with the field, no colon for short values, and the label left alone for a short sleepTimeNew. The onCreate comment should then require only non-null.

workStateNew currently falls back to -1 when the field is missing, and the old doc says refreshUi then checks the normal button anyway. To match the home screen, which probably treats a missing field as normal mode, I'll default it to 0, the normal mode, and update the doc comment to match. workState keeps its -1 default, because that value means the feature isn't supported. I should check that the home screen really reads these fields the same way, and whether anything else relies on workStateNew being -1.

For tests, the key case is opening the screen with workState and workStateNew at 0 and both times empty, as the home screen leaves them for a status without the power-saving fields. The test should assert that tv_workState reads "正常工作" and tv_sleepTime reads "无". The existing test for switching modes and sending "106#1#0730" has to keep passing.